Closing the YouTube player screen can crash the app. This happens when a course or batch credential exists but the player model was never set. Leaving the screen should not crash. Lead tracking for free content should still fire when the model is available.

In `onDestroy`, after calling `super.onDestroy()`, `MyYouTubePlayer` runs two tracking blocks. The first checks `courseCredential != null && playerModel.isFree()`. The second checks `batchCredential != null && playerModel.isFree()`. Both call `isFree()` on `playerModel` without checking it first. If the activity is destroyed before the model is assigned, a non-null credential leads to a NullPointerException during teardown. That could happen after an early exit or a failed load, for example.

The smallest fix is to add `playerModel != null` to each condition, between the credential check and `isFree()`. Short-circuit evaluation then skips the lead tracking when there is no model, which is right because we cannot tell whether the content is free. An early return at the top of the method would also avoid the crash, but it hides intent if more teardown is added later, so I keep the guard on each block. A test should destroy the player with a credential set and no model and expect no crash and no `trackLead` call. With a free model it should still track.